The callback that the check-list adapters use to report checkbox state is named as if it were about visibility, and its method is named the same way. It actually tells a screen whether all rows or any rows are checked, so that the screen can update its select-all box and delete button. The misleading name confuses anyone reading the adapters or the history and bookmark screens. The interface and its method should carry names that say what they report, with behaviour left exactly as it is.

This adapter holds a listener of the interface in the gesture package and calls onVisibilityChanged(allChecked, anyChecked) from two places. One is the toggle-all loop: it calls (false, false) while clearing every row and (true, true) while checking every row. The other is the per-row checkbox handler: it calls (true, true) when every row is checked, (false, true) when only some are, and (false, false) when none are. Nothing in those calls concerns visibility. The interface's own doc comment already says it reports how the boxes stand after a change. So the name is the only problem, and renaming the interface to CheckStateListener with onCheckStateChanged is the right fix. Adding a second interface or an adapter shim would leave two names for the same idea.

This is a straight rename, so this file needs three kinds of update: the import, the field and constructor parameter type, and every call site. The arguments and their order stay the same. I'm not touching the existing quirk where the toggle-all loop fires the callback once per row rather than once at the end. That is a behaviour change and belongs in a separate task.

The same rename has to go through the other adapters (CheckableListAdapter, DragListAdapter) and every implementer (the bookmark edit, history and common history screens). Otherwise the build breaks. I should also search the project for any leftover references to the old name. No new test is really needed. A successful compile covers it, and any existing test of the select-all and delete-button states should still pass unchanged.